Several test classes built on the shared driver session each carry their own private copy of a lookup that finds an order in the stub server's state by its orderId, and the copies have drifted apart. Tests should share one consistent, lock-holding way of reading orders.

Today this order-history test has a private order(id) helper. It takes the server's lock, walks the "orders" array in server.state(), and returns the JSON object whose "orderId" matches, or null if none does. The ongoing non-food detail test has the same copy. The food detail test has a variant that skips the lock and casts Objects. The location service test has a static order(server, id, key). The duplication is the real problem, and the unlocked variant can read state while the server mutates it.

I'm moving the lookup into DriverSession as a protected order(id), plus an order(id, key) overload and a toast-after-tap helper. That way every subclass inherits one locked version. Putting it in a separate static utility instead would mean passing server around, as ServiceLatLngTest does now. Keeping it on the base class uses the field it already owns.

In this file I only delete the private method and its Gson imports. The rows() and openRow helpers remain. Any existing call to order(id) should now resolve to the inherited method with the same signature and the same null-when-missing behaviour. The existing history tests should still pass unchanged.